Robolectric tests that start the plugin entry points and darts factories leave extra entries in the static DartsLauncher registry once they finish. Later tests in the same JVM then see those leftover registrations, so results depend on test order. Each test class should leave the shared registry holding exactly the keys it held before the class ran.

ViewerLossCoreImplTest only tidies up the CommonPref keys for show count, feedback show count and feedback day in its @After. Yet what it runs probably goes through darts initialisation, which adds classes to DartsLauncher.mMarket. That is a static map and it outlives the test. Once a test has added entries, the next test class inherits them. This probably explains why other tests drift or take a stale core. The sibling test classes are getting the same fix, so this one should follow the same pattern to stay consistent.

My plan is to copy the key set of mMarket into a HashSet field when the test instance is built, before any setUp work. Then in tearDown I call keySet().retainAll on that snapshot, so only keys added during the test are dropped. Clearing the whole map would be wrong, because entries registered earlier by other setup are needed. The snapshot only tracks keys, so if a test overwrites the value of a key that already existed, that change stays, and I accept that. retainAll through keySet() changes the map itself. That needs a mutable map, which I should confirm. A good check is that running this class ahead of a darts-sensitive test no longer changes that test's result.